GeoPoint's constructor takes state, summary, places, things, plans and rides, but it never keeps them under those names. Code that reads a destination by the repository's own column names, such as the RideCard origin, cannot get the state, summary or counts that way. Those values should be readable under their repository names, like lat, lon and hasPack already are.

Right now the GeoPoint constructor copies each incoming value into several aliases. The state goes to region, the summary to description and caption, and the counts to placeCount, activityCount, planCount and rideCount. Only lat, lon/lng and hasPack are also stored under the names the repository uses. So a caller that thinks in repository terms has to know the older alias names, and other code is moving to GeoPoint, for example RideCard's origin. The fix is to add public final fields state, summary, places, things, plans and rides. The constructor assigns them straight from the parameters that already exist, next to the lat, lon and hasPack assignments.

I am keeping the existing aliases rather than replacing them, because other callers probably read them. I'll update the class comment so it lists the new names with lat, lon (lng) and hasPack. The constructor signature stays the same, so no call sites change. A test should build a GeoPoint and check that each new field matches its parameter and agrees with its alias, for example state with region and places with placeCount. It should also check that a null summary comes through as null.